The Staff of Thousand of Flames does nothing when right-clicked in air on the current game version. Its procedure class only has the older entry point, built on the capability-based player variables, so the staff item has nothing it can call. The staff should work again as its existing procedure describes: a player with sorcery level 8 and at least 30 Isaris fires three fire-spread projectiles where they are looking. The shot costs 30 Isaris and grants 25 sorcery points, plus the amplifiers of any All Skills Boost or Sorcery Skill Boost effects. Without this, a sorcery weapon is dead.

The procedure class today has only executeProcedure. It takes its dependencies from a map and updates player variables through the capability and syncPlayerVariables pattern, which the staff item cannot reach on the newer API. Other procedures in this batch, such as the Hyacinthum corrosion staff's, get a separate static execute method next to the old one. That method reads PlayerVariables with entity.getData(EternalTalesModVariables.PLAYER_VARIABLES) and syncs through the vars object. I'll follow the same shape, execute(Entity, ItemStack), so the item can call it the same way its siblings are called.

I'll leave the old method alone rather than rewrite it. It can stay until the remaining callers move, and the new method just repeats its rules. The gate is skill_sorcery_level >= 8 and isaris >= 30. I'll write the bounds as inclusive so a player with exactly 30 Isaris can still fire. Each of the three projectiles is a FireSpreadProjectileEntity from EternalTalesModEntities.FIRE_SPREAD_PROJECTILE, shot along the look vector with speed 1 * 2 and inaccuracy 0. Each has base damage 2 and knockback 0, and is spawned only when the level is not client-side. With zero inaccuracy the three shots start on the same line. I'm keeping that behaviour as it is.

For the points, I'll add 25 plus the amplifier of ALL_SKILLS_BOOST and of SORVERY_SKILL_BOOST from EternalTalesModMobEffects, each only if present. That matches the pattern in the winter amulet and corrosion staff procedures, and the misspelled effect name has to be used as registered. The new code needs imports for the projectile entity, the entity registry and the mob effects registry. A null entity returns early. The itemstack parameter is unused here, but it keeps the signature the item expects. I still need to check that the staff item's use handler actually calls this method and that the projectile entity has the constructor taking a type, shooter and level.

A test should pin down a few cases. Level 7, or 29 Isaris, does nothing and spawns nothing. Level 8 with exactly 30 Isaris spawns three projectiles, leaves Isaris reduced by 30, and adds 25 sorcery points. With both boost effects active, their amplifiers are added on top. The spawned projectiles should have damage 2 and knockback 0.